The Hilt base class for ActionDatapointListActivity, like its siblings, calls helpers named `a` on DefaultViewModelFactories and UnsafeCasts. That probably stops it compiling or injecting. The activity should build and get its view-model factory and field injection through Hilt's real helper methods.

Right now getDefaultViewModelProviderFactory hands `this` and the superclass factory to DefaultViewModelFactories.a. inject() casts generatedComponent() to ActionDatapointListActivity_GeneratedInjector and passes UnsafeCasts.a(this) to injectActionDatapointListActivity. It is unclear why these helpers are called `a`. They probably don't match the public Hilt API, so the class likely fails to link against the library. I'll switch to getActivityFactory and unsafeCast. I won't hand-write the factory or cast, because Hilt's helpers already do that and generated code should match the library exactly.

The cast to the injector only works if the activity component really implements that interface. So App_HiltComponents must import ActionDatapointListActivity_GeneratedInjector and add it, along with the ConditionDatapointList, ConstructGuide and DeviceChoose injectors, to the component's interface list. The sibling Hilt_ classes need the same renames. A test should launch the activity and confirm that injection runs once, with no ClassCastException, and that a default ViewModel resolves.